WishSaverFeedTile no longer matches the BaseProductFeedView and WishSaverRowView APIs it builds on, which have been renamed, so it fails to compile. It should be brought in line with them and keep its behaviour: the wish saver feed, its header padding and divider, and refresh or reset on tab events.

Right now the tile calls setViewType("wish_saver__tab") in init. It turns the header divider on through setShouldShowDivider(true). It overrides onTabSelected to call refreshOrLoad() and onTabRefresh to call resetFeed(). The feed views around it now start their feed through initFeed with a tab-name string: BrowseByStoreFeedView and AddToCartUpsellView both do. So this tile should call initFeed("wish_saver__tab") as well. WishSaverRowView reads shouldShowDivider as a property in render, so setting it as a property in the apply block is the natural fit. The tab hooks on the base class are probably now onRefresh and onReset. I still need to check the base class to confirm those names, and that the overrides keep refreshOrLoad and resetFeed wired the same way.

The header padding logic stays as it is: only the top padding takes twenty_four_padding. The divider flag still has to be set before the row's data arrives, because render reads it only then. A test should pin down three things. The tile initialises with "wish_saver__tab". The header shows its divider. And the refresh and reset hooks reach refreshOrLoad and resetFeed respectively.